The four-part bundle that proof screens and previews take is a data class called Quadruple2. That name says nothing about what it holds: transfer details, destination account, sender info and transaction id. We want it named for what it is, so signatures and call sites read clearly. Behaviour should not change.

Right now every proof composable takes a `proofData: Quadruple2`. That includes ProofBottomSheetScreen, both ProofContent variants, ProofDetails, ProofScreen and proofContent. The previews build one positionally or with first/second/third named arguments. Inside this preview file the KDoc even has to spell out the "Quadruple2 order" so readers know which slot is which. The generic name is the whole problem. The class's fields stay first through fourth, and its generated equals compares all four parts in declaration order. I'm only renaming the type to ProofData. I'm not renaming the fields or changing their order, so callers using named arguments such as `first =` keep compiling unchanged.

A rename touches every reference at once. Besides this preview, which also needs its doc comment updated, that covers the parameter types and constructor calls in the preview holders, the share screen, the proof screens and ProofDetails. The files I'm not editing here still need a search to catch any leftover Quadruple2 uses. There's no runtime behaviour to test. The check is that everything compiles and the previews render the same as before.